Several Java callback classes, including the weather settings callback, still return the Kotlin runtime's Unit singleton from their "nothing to return" branches, and they import kotlin.Unit only for that. We want these branches to return the project's own empty-result sentinel, so the classes no longer need that import and all of them use one shared convention.

WeatherSettingsAction multiplexes several callbacks on kind. Kinds 0 through 3 do their side effect and return Unit.INSTANCE: setting the click listener, applying the weather unit, wiring the location callback, and opening a URL through MathRounding.openUrl. Kind 4 returns the result of setup.owner.bind, and the comment there says all other kinds except the default return Unit.INSTANCE. The import of kotlin.Unit exists only for those returns. The need is consistency. PoolTimeoutTask, OpcodeDispatcher and SwitchTask are being moved to VoidResult.INSTANCE in the same way, and UiTaskLambda's doc comment is updated to match. Keeping one class on Unit would leave the codebase mixed. I swap each return site to VoidResult.INSTANCE and drop the import, rather than wrapping or aliasing Unit.

The kind 4 comment should name VoidResult too, so it stays accurate. Kind 4 and the default branch keep their own return values. Callers that compare the result against Unit.INSTANCE by identity would stop matching, so I still need to check for any such caller. I also need to confirm that VoidResult resolves from this package without an import. A test should invoke kinds 0 through 3 and assert that each returns the VoidResult singleton by identity. It should also assert that kind 4 still passes the bind result through unchanged.